The pai page cannot read several of the site's base settings today. These are whether its row of entry blocks is hidden, where its friend entry leads (the in-app friend screens or a link), and whether "nearby" opens the radar. The page needs these so it behaves as each site is configured.

AccountManager is currently a thin facade over AppSettings. It only exposes the gold settings, such as getGoldName, and each getter simply returns the matching AppSettings value. The pai page code should go through this helper instead of reaching into AppSettings directly. So I'm adding pass-throughs for the pai block hide flag, the friend type, and the friend URL, and I'm widening the class comment so it covers pai page settings as well. AppSettings has to gain the underlying getters, which read pai_block_hide_flag, pai_friend_type, pai_friend_url and radar_switch.

For the radar I'm returning a boolean, isRadarEnabled, true only when getRadarSwitch() equals 1. That way callers don't repeat the comparison. The other two flags stay raw ints, because their meaning is documented on AppSettings and callers may branch on them. A test should check that a radar_switch of 1 gives true and any other value gives false. It should also check that the friend type and URL are passed through unchanged, including a missing URL.